The tag caches in CacheManager go by misleading names. The store holding every tag by id is called a "book" store. The store of visible tags is called "ledgers". Tag.findCachedByServerId claims to look up by server id, but it actually looks up by tag id among visible tags only. Anyone reading TagSync or Transaction has to already know that "books" means tags. I want the names across the tag caching code to say what they hold, with no change in behaviour, so that this confusion stops causing mistakes.

CacheManager holds three tag stores. getBooks returns a BookStore with every tag keyed by tag id. getLedgers returns an ActiveBookStore, which overrides loadBooks to keep only the rows from TagSync.queryTagRows, the visible tags. getTags returns a TagStore keyed by uuid. clearBookCaches drops all three. TagSync puts tags into getBooks on insert, removes them on delete, clears the caches after a sort update and in onSyncComplete, and returns getBookList for getTagList. Nothing here concerns books or ledgers, and findCachedByServerId passes a tag id into the visible-tag map, so its name and doc comment are simply wrong.

My plan is a pure rename, not a restructure. BookStore becomes TagListStore, with loadTags and getTagList. ActiveBookStore becomes VisibleTagStore. The accessors become getTagsById and getVisibleTags, the clear method becomes clearTagCaches, and findCachedByServerId becomes findCachedVisibleById. I could merge the id store and the visible store into one with a filter, but that would change lookup semantics, and the overall clear path in CacheManager depends on all three stores being dropped together. A rename keeps the risk near zero.

Every call site has to move in step. That covers TagSync's insert, sort update, delete, getTagList and onSyncComplete; Transaction's uuid matching loop; Tag's lookups and header comment; and CacheManager's aggregate clear. Any other callers of the old names probably exist elsewhere and still need a grep. Tests should pin down behaviour, not names. After insert, findCachedById returns the tag. After delete, it is gone. After a sort update or sync completion, the next read reloads from the database. findCachedVisibleById returns nothing for a hidden tag.